When an evaluation is submitted in EvaluateResultActivity and the activity is destroyed before the network call starts or finishes, the app can still try to show a progress dialog or notify the evaluation fragment. This can crash or misbehave. Submission should work when the screen is still alive and quietly skip UI work on a dead activity.

The submit method calls PromptManager.showProgressDialog(this) right away. It then posts to "/Evaluation/addEvaluation", and on a response with code == 1 it calls f!!.onSubmitSuccess() whenever f is non-null. Neither step checks whether the activity is still alive. Showing a dialog tied to a destroyed activity is a common cause of window-leak or bad-token failures. Calling back into a fragment after its host has been torn down can touch views that no longer exist.

I'll guard both spots with the activity's isDestroyed flag. I won't cancel the request, because the server submission should still complete. closeProgressDialog and the success toast stay unguarded: closeProgressDialog probably copes with having nothing to close, though that needs a look, and the toast uses applicationContext. A test should destroy the activity before the response arrives and check that nothing crashes and onSubmitSuccess is not called. It should also check that the normal path still shows the dialog and notifies the fragment.